When the slider limit range view is laid out with zero width, such as while hidden or before it is measured, the right-label share it computes is not a valid number. That bad value feeds into the guideline and bias setup. Zero width should give a sane value instead.

In onLayout, after super.onLayout, I compute rightLimit as the wider of the staticLabelView and newLimitLabel widths, divided by the view's own width, scaled by 100, rounded with roundToInt and divided by 100.0. Then setupProgress reapplies the guideline and biases. If width is 0, the division is done in Double, so it yields NaN (0/0) or Infinity rather than throwing. Calling roundToInt on NaN throws in Kotlin, and Infinity saturates to Int.MAX_VALUE, which produces a huge fraction. Either way the layout pass goes wrong when the view is collapsed or not yet sized.

The fix is to guard on width > 0 and otherwise set rightLimit to 0.0. I do this here, at the point of the division, rather than inside setupProgress. 0.0 means no share is reserved for the label. That is reasonable, because a later layout with a real width recomputes the value. I still need to check that setupProgress handles 0.0 sensibly. A test should lay the view out at zero width and expect no exception and rightLimit of 0.0. It should also check that the example case still gives 0.24: label widths of 180 and 240 on a 1000 px view.